The pause-ad native view still refers to the old ad config manager class, which is being renamed across the SDK to AdConfigManager (same package). Once that rename lands, this view no longer compiles, and with it the pause-ad feature breaks: background image display, third-party click binding, the repeated-bind check and shake sensitivity all read their switches through that manager. The view needs to point at the renamed manager and behave exactly as it does today. The same config keys and defaults apply, so remote switches keep controlling pause ads the way operators expect.

Today the view imports OneAdConfigManager from com.youku.oneadsdk.base.config and calls it in several places. Three separate spots compute showBackground as mBidInfo.isNewEffect() combined with the "enablePauseBackgroundShow" switch under "one_ad_config", defaulting to true. The single-bind third-party path checks "enableNewBindPauseThirdAd" to decide whether rootContainer becomes the root view group. The repeated-bind guard checks "enableCheckPauseRepeatBind" before comparing the adView tag to mBidInfo. The shake setup asks for getSensitivity(10, mBidInfo) and feeds the result to shakeIcon.setShakeThreshold.

The need comes from the manager being renamed to AdConfigManager in the same package. Other callers are moving at the same moment. FullScreenPauseAdView, PauseAdPresenter and PasterUtReporter switch to the new name, and BaseTemplate moves its getConfigValue(12, …) call to getSensitivity(12, …). Once the old class name is gone, every reference here is a compile error. Nothing about the pause-ad logic itself needs to change.

The simplest fix is to swap the import to com.youku.oneadsdk.base.config.AdConfigManager and rename the call sites. The other files suggest a second option: writing the fully qualified name at each call. Those files do that because they also import a different AdConfigManager from com.youku.xadsdk.config, or probably might, and two classes with the same simple name cannot both be imported. Before choosing the short import here, I still need to check that this file does not import or otherwise reference the xadsdk AdConfigManager. If it does, the import would clash and I would have to qualify the names the way PauseAdPresenter does. If there is no clash, a plain import keeps these long boolean expressions readable, and I prefer it.

The edge cases are about keeping behaviour identical. Every key string and default value stays as it is: "one_ad_config" as the namespace, true for the three enable switches, and 10 as the ad type passed for sensitivity. getSensitivity is called with the same name on the new class. BaseTemplate moving onto getSensitivity suggests the method exists there and has perhaps absorbed getConfigValue, but I should confirm that its signature still takes an int and a BidInfo. The repeated-bind comment states that with the switch off nothing is tagged and the check always returns false. That remains true, because only the class the switch is read from changes.

Beyond this file, anything else that still refers to OneAdConfigManager has to move too, or the build stays broken. Searching the project for the old name is the way to find those. It is also worth checking whether anything in this view's imports was renamed alongside, as AdDebugConfig became DebugConfig elsewhere. MonitorUtils and AdViewUtils are still referenced here under their current names, so I'll verify they still resolve.

A test should pin down that behaviour is unchanged under the new manager. With "enablePauseBackgroundShow" on and a new-effect bid that has an image URL, the background is shown; with the switch off, it is not. A repeat bind of the same BidInfo instance is reported as already bound when the check switch is on, and never when it is off. The single-bind third-party path uses rootContainer only when "enableNewBindPauseThirdAd" is on. The shake icon receives whatever getSensitivity returns for ad type 10. A clean compile of the module is the first gate.